The equals methods in ValreRioItemUiState and many other value classes compare fields through an unclear helper, ib.k_2.a. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality intrinsic so the comparison is readable and consistent across the codebase, with behaviour unchanged.

ValreRioItemUiState.equals compares valreRioId, title and description through ib.k_2.a. The same call shows up in equals methods across the app: nav args, state classes and event classes. It also appears in a lookup loop in AbtTokenInterceptor and in a lambda in StopsSearchSuggestionMapper. The name tells nothing. Call sites use it as a null-tolerant equality check. I have not confirmed that it is exactly Intrinsics.areEqual, so I need to read its body and check that it handles null on either side and otherwise defers to equals. Calling kotlin.jvm.internal.Intrinsics.areEqual directly states the intent and keeps those semantics.

I use the fully qualified name inline where the file has no import. InteractionResult imports k_2, so there I swap the import for Intrinsics. The edit is mechanical, and ib.k_2 can probably go once no caller is left; that still needs a project-wide search. Tests should cover equal and unequal field values, and null on one side or both.